The JSON helper class is hard to read and maintain. Its Gson instances, its list-type construction and its parse and serialize calls go through short, opaque names (f_2, g_2, t, b_2, and methods like i, j, r) instead of the library's own named API. Nobody can tell at a glance what each call does or which exception is caught. I want the class to call Gson by its real names, consistently with the other files that use JSON and HTTP, without changing how parsing, serializing or error swallowing behave.

Today JsonUtils holds two static instances. One is a plain f_2, and the other is built with new g_2().d().b(). listTypeOf builds an ArrayList-of-clazz type through b_2.o(null, ArrayList.class, clazz) and returns null if that throws. fromJson, fromJsonType and toJson call gson.i, gson.j and gson.r, each catching t, logging under "r2core" when DebugFlags.isDebugEnabled(), and returning null. I need the named equivalents without changing any of that behaviour.

I read f_2 as Gson, g_2 as GsonBuilder with d() as serializeNulls() and b() as create(), t as JsonSyntaxException, and b_2.o as $Gson$Types.newParameterizedTypeWithOwner. Both i and j become fromJson overloads, one for a Class and one for a Type, and r becomes toJson. I considered building the list type with TypeToken.getParameterized, which another file is starting to import. I'm keeping the $Gson$Types call because it maps one-to-one onto the existing call, so the resulting Type stays the same. I'm also keeping the catch around toJson, even though serializing probably never throws JsonSyntaxException, because this is a renaming pass and not a behaviour change. The same renaming has to land in the other places that use these types. JsonDecoder builds its own mapper, DialogHelper2 parses the maintenance notice, and SalaryGraphFragment imports the builder, so all of them move to the library names too. The string checks and okhttp types alongside them get the same treatment.

Tests should confirm that malformed JSON still gives null from both fromJson and fromJsonType instead of throwing. listTypeOf(Foo.class) should yield a parameterized ArrayList with Foo as its argument and a null owner. toJson should round-trip a simple object. configuredGson should write null fields explicitly, which pins down the serializeNulls reading.